With autoPlay on, attaching the player to the ViewPager2 starts playback as soon as the first page-selected event fires. That happens before the caller has asked to play anything. Selecting a page should only auto-play once the caller's own first start has happened. That first start comes through playTarget.

Today the OnPageChangeCallback registered on the ViewPager2 calls playAt(position, 0) whenever autoPlay is true. ViewPager2 probably dispatches an onPageSelected for the initial page when the callback is registered or when the adapter first lays out. That event triggers playback on its own. It can also race with, or duplicate, the caller's explicit playTarget call, which is meant to be the first start. So the helper plays before the caller is ready, possibly at the wrong position.

I gate the auto-play on mPlayingEntity being non-null, because that is set once something has actually started playing. I prefer this over adding a separate "started" flag, since the existing state already expresses it. One edge case needs checking: if mPlayingEntity is cleared on release or stop, auto-play turns off again until the next playTarget. That seems right. I also update the class doc to say auto-play applies only after playback has begun. A test should check that registering the callback does not play, and that swiping after playTarget plays the new page from 0.